The news module's dependency definition is hard to read and partly misleading. Its class comment says it declares a "local store", but the third singleton is the NewsConverter. Several locals carry names from other layers: the converter factory is called a local store, the remote data source factory is called a repository, the paging source a use case, the repository a presenter, and the holder a screen state. There is also an unused local. I want the names and the comment to match what each definition registers, with no change to what is registered or how it resolves.

Right now `NewsModuleDefinition.invoke` registers eight definitions in the root scope. The HttpClient is a singleton qualified as "NewsClient". Then come unqualified singletons for UniversityNewsApi, NewsConverter, NewsRemoteDataSource, NewsPagingSource, DataRepository (built by PagingRepositoryDefinition) and RepositoryHolder. Last is a Factory-kind NewsViewModel. Each singleton's factory joins the eager instances when `module.getCreatedAtStart()` is true. The view model factory does not. The logic is sound. The trouble is entirely in how it reads.

Before each registration, the method first copies the INSTANCE of its definition object into a local, and many of those locals are misnamed. `localStoreDefinition` holds NewsConverterDefinition. `newsRepositoryDefinition` holds NewsRemoteDataSourceDefinition. `useCaseDefinition` holds NewsPagingSourceDefinition. `presenterDefinition` holds PagingRepositoryDefinition. `screenStateDefinition` holds RepositoryHolderDefinition. `newsClientDefinition` holds UniversityNewsApiDefinition, which is especially confusing because the actual client definition is nearby. There is also `registry`, which is assigned `ScopeRegistry.Companion` and never used. The root scope qualifier is named `defaultQualifier`, which hides what it is. The parameter is named `obj`. A reader who trusts these names builds the wrong picture of the dependency chain, and the comments repeat the mistake: the data source is said to need "the API and local store", and the class doc lists a local store.

I could keep the locals and only rename them. But every one is used exactly once, directly in the BeanDefinition constructor that follows. Passing `XDefinition.INSTANCE` inline removes the misnaming entirely and leaves nothing to drift again. The bean and factory locals do earn their keep, since each is used for the index key and the eager-instance check. So I keep those and rename the NewsConverter ones to `converterBean` and `converterFactory`. I rename `defaultQualifier` to `rootScopeQualifier` so the scope is explicit, drop `registry`, and call the parameter `receiver`. I also correct the class doc and the data-source comment to say "converter".

I have to be careful not to change behaviour along the way. Every BeanDefinition must keep the same scope qualifier, primary type, name qualifier, definition object, kind and secondary-type list. Every index key must be computed the same way: "NewsClient" only for the HttpClient and null for the rest. The registrations must stay in the same order, each still with the false override flag. The eager-instance guard must stay per singleton and stay absent for the view model. The comments about the DataRepository binding and the qualified client stay as they are, because they are still true. UniversityNewsApiDefinition still has to ask for the "NewsClient" name, and nothing here changes that.

The sibling module definitions for students, marks and marks/deadlines have the same naming habits. They use generic `qualifier` and `emptyParams` locals, unused `rootScope` locals, and provider locals with names like `adapterProvider` and `wrapperProvider`. I am giving them the same treatment so the modules read alike. Their comments also call the "accountHerokuClient" dependency an ApiClient where it is an HttpClient, and I am fixing that too. The other module files probably deserve the same look.

A test should pin down that behaviour is unchanged. Loading the module should resolve UniversityNewsApi, NewsConverter, NewsRemoteDataSource, NewsPagingSource, DataRepository and RepositoryHolder as the same instance on every lookup. NewsViewModel should come back as a fresh instance each time. The HttpClient should resolve only under the "NewsClient" qualifier. Looking up PagingRepository directly should still fail. With createdAtStart set, the eager instances should contain the seven singleton factories and not the view model's. Calling `invoke` with a null module should still throw Kotlin's null-parameter exception before anything is registered.